Cloud-link tests that have to connect Bluetooth to the device before opening a settings row have no way to do it. The helper that opens a settings row goes straight from the home screen to the row. These tests need to reach the settings tab, connect the local link, and only then open the row.

Today openSetting(link, sn, rowId, expected) does three things in one call. It opens InverterGPRSActivity through openHome, clicks ll_settings inside tab_layout, and calls open(home, rowId, expected). Because it hands back only the opened screen, a caller cannot act between showing the tab and tapping the row. The firmware-version test needs that gap: it must call connectBle before FirmwareUpgradeActivity starts reading DSP and ARM versions from the device. The debug-info test needs the same thing on the maintenance menu.

I'll pull the first two steps out into a public openSettingsTab(link, sn) that returns the home activity with the settings tab shown. openSetting then becomes open(openSettingsTab(link, sn), rowId, expected). I prefer this over adding a "connect first" flag to openSetting, because callers stay free to do any setup they need. Existing callers, including the overload without sn, behave exactly as before. The new tests cover it: one opens the tab, connects, opens rl_firmware_update, and waits for the versions.